The shared composable pieces on the search screen live in a holder object under opaque backtick names like `lambda-1` through `lambda-5`. Call sites such as `item(content = ComposableSingletonsSearchScreen.`lambda-4`)` give no hint of what gets rendered. A reader has to jump into the object to find out. Each property should have a name that says what it shows. Behaviour should stay exactly as it is.

The object `ComposableSingletonsSearchScreen` holds five composable lambdas:
- a back-arrow `Icon` with a null content description;
- a civ ranking `Text` header padded by 4.dp;
- two `SectionHeader` calls, one for the live section and one for the users section, both taking their labels from string resources;
- a waving-hand `Icon` whose description is the `chats_beam` string.

The names `lambda-1` … `lambda-5` are only positional, and numbered backticked identifiers are easy to mix up. `lambda-3` is the live header and `lambda-4` the users header, so that order is the reverse of how `SearchResultsContent` lists them. I rename each one after what it renders: `backIcon`, `civRankingHeader`, `liveSectionHeader`, `usersSectionHeader` and `beamIcon`.

I keep the receiver types unchanged. The three headers stay `LazyItemScope.()` so they can still be passed straight to `item(content = …)`. I also keep the KDoc comments and the `internal` visibility.

The references in `ExplorerContent`, `SearchResultsContent` and `SearchUserItem` need to switch to the new names. The easy mistake is swapping the live and users headers, so I match each call site by the string it renders, not by number. The back-icon property is not among the call sites I'm updating, so I still need to search the project for any remaining use of `lambda-1` or the other old names, or compilation breaks.

This is a pure rename with no behavioural change. Existing UI or screenshot tests of the search and explorer screens should pass unchanged. The thing to confirm is that the users section still shows the users header and the live section still shows the live header.